Generic bottom sheets ignore the snippet rows that the server sends in their "items" list, so a blank spacer row and its layout hints never appear. The sheet should render these rows, and its data must still travel intact in the fragment's arguments.

Today the classes in this file are plain classes: SnippetResponseData, SnippetConfig, SnippetConfigSeparator and SnippetConfigSeparatorType. GenericBottomSheetData is java.io.Serializable and probably reaches the sheet as the "init_model" argument. Once it holds a list of SnippetResponseData, Java serialization walks into every one of these objects, and any non-serializable object would fail when the bundle is written. So each of them implements java.io.Serializable.

snippetData is typed as UniversalRvData. I could make that interface Serializable, but that would touch every implementer. Instead I mark the concrete EmptySnippetData, which is the only type the items deserializer builds; other types get null data. Subclasses of the open SnippetResponseData inherit the marker, and their own fields still need a look.

The test opens a sheet whose items are an empty_snippet with shouldRemoveOffset true and an "other" row. It asserts that the adapter holds exactly one EmptySnippetData and that its shouldRemoveOffset is true, which the filter probably copies over from the config.